The purchase module's activity components, such as the one for DealerSendDetailActivity, are unscoped. They likely fail Dagger validation against the shared AppComponent or the modules' scoped bindings, and per-activity objects are not shared within one activity. Each activity graph should be scoped to its activity so the module builds and injects correctly.

Right now DealerSendDetailComponent is a plain Dagger component. It depends on AppComponent, installs DealerSendDetailModule, and binds the view through its builder, but it carries no scope annotation. Dagger rejects an unscoped component that depends on a scoped component or that reaches scoped bindings. The modules probably mark the presenter or model with the activity scope, and AppComponent is probably scoped too. Both still need a look. Either way, the graph either fails to compile or creates a fresh instance on every request when one per activity is wanted.

The fix is to annotate the component with the shared ActivityScope from libcommon, not to remove scopes from the module providers. That keeps one instance per activity and matches the convention of the other component files. The same annotation has to go on every sibling component in this package, including new ones like ASalesEditComponent and InstallWorkComponent. A test should confirm that the module compiles and that two injections within one activity graph return the same scoped instance.